The album-picker test in SupportTest only checks that the image grid loads and that tapping an image finishes the activity. It never opens the folder switcher, so a crash or missing folder list there would go unnoticed. Extend the test to cover it.

Right now the test builds the album activity with Robolectric from the started intent and waits until the recycler view shows one child. It then clicks that child, waits for the activity to finish, and asserts that ShadowLog holds no error-level entries. The folder-switch button, btn_switch_dir, is never pressed. That button opens the folder list, which I believe is a support-library bottom sheet. That path depends on support dialog classes, so it is exactly the kind of thing this support-focused test should cover.

I'll click the button before clicking the image and then call idle() so the dialog can show. Next I assert that ShadowDialog.getLatestDialog() is showing, and dismiss it so the existing image click still reaches the grid. The dismiss is needed: if the sheet stays open it could block or change the flow that follows. Because the final no-errors log check stays in place, it now also catches failures raised while the sheet inflates.